On both name screens, the ticks saved for the A list are read under the wrong key prefix. On the first launch in a process, the prefix is still null, so a saved A tick does not show. After tapping another letter and then leaving and returning to the screen, the A list is reloaded under that other letter's prefix. A names should always show their own saved state, both on start and on return. Separately, the small `adapter` helper hands back no view and cannot show its dialog. It should give a working numbered button that opens a dialog.

In BoysNames and GirlsNames, the key prefix (catag and catg) is a static field. It is set only when a gallery item is tapped. Both onCreate and onResume call loadDataFromFileA without touching it. On the first creation in a process, the prefix is therefore null, and the keys come out as "null0", "null1" and so on. After a tap, it keeps the last letter's prefix. Each resume puts A back on screen but reads the A names with that stale prefix. So a stored "BA0" or "GA0" never shows as ticked on the A list in either case.

The fix I want is to assign A's prefix (categoryCodes[0] in BoysNames, abc[0] in GirlsNames) right before loadDataFromFileA, in both onCreate and onResume. I considered giving the static a non-null initial value, but that only repairs the first launch. It does nothing for the return after another letter. Making the field non-static would not help either, because the same instance still carries the tapped prefix into onResume. The GirlsNames field comment and the onResume comments, which describe the old null and stale behaviour, need rewriting to match.

The `adapter` class builds its Button with a null context and returns null from getView. ShowDialog also builds its AlertDialog.Builder with null. It needs a constructor that takes a Context and uses it in both places, and getView should return the button. I will also set the position as the button's tag; onClick probably reads it, but I still need to check its body. Alongside these, FavouriteNames should clear the list's adapter when nothing is stored, so a resumed screen does not keep stale rows. Its own test in FavouritesTest covers that.

For tests, I want a helper that runs once per screen. It writes "BA0" or "GA0" as true in the default shared preferences, sets up the activity, and checks that item 0 of the NameList adapter isState. It then clicks gallery position 2 to move to another letter and cycles pause, stop, restart, start and resume. Finally it checks item 0 again, reading from the same ListView, since onResume replaces the adapter. A second test builds an `adapter` on a BoysNames activity, checks that getView(3) gives a button reading "3", clicks it, and asserts that the latest AlertDialog is showing. I will also pluralise "dialog" in the class comment.